Asking for an unknown plan id (for example GET /plan/999999999) does not reliably return the clean message "Data not found for id 999999999" that soft-deleted rows already aim for. Unknown and deleted ids should fail identically, with that exact message.

Right now getEntityById checks `null == repository.findById(id)`. But findById returns an Optional, which is never null, so the code always falls through to repository.getById(id). That call probably hands back a lazy reference instead of null. For an id that does not exist, the failure then probably surfaces when getDeleteFlag() is called, as a persistence "entity not found" error whose text only happens to contain the id. On top of that, the not-found case throws java.util.zip.DataFormatException, a compression exception that says nothing about missing data.

I'll replace the lookup with findById(id).orElse(null). That way both unknown and soft-deleted ids go through the existing null-or-deleteFlag branch. I'll throw DataNotFoundException instead, which means adding a String-message constructor next to its no-arg one, and dropping the zip import. I still need to check that the surrounding catch passes this message through to responseMessage. The PlanApiTest case for an unknown id should assert the exact string "Data not found for id 999999999", not just that the id appears somewhere in it.